The border tests include a separate case that only restates the fixed insets of the panel, popup menu and window frame borders. It also checks the two scroll pane borders on a list, apart from the test that shows how those borders change once the scroll pane sits inside a split pane. I want the fixed-value checks gone and the scroll pane's default insets checked in the same test as its split-pane insets. Then the before and after contrast is visible in one place.

Today `standAloneBordersHoldTheirInsets` builds a `PanelBorder`, `PopupMenuBorder` and `WindowFrameBorder` against throwaway components and asserts their insets. Those insets are probably fixed values that do not depend on the component, so the assertions mostly repeat the constants. They would need editing whenever the look is tuned, and they catch little real behaviour. The same test also checks `ScrollPaneBorder` and `ScrollPaneBorder2` on a scroll pane wrapping a `JList`: (0, 0, 1, 0) and (2, 2, 2, 2). Those two checks are meaningful, but they sit apart from `scrollPaneBordersFollowTheViewAndTheParent`, which checks the same list scroll pane after it is put into a `JSplitPane`.

I am not deleting everything. I am moving the two scroll pane assertions into the parent-aware test, right after the list scroll pane is created and before the split pane takes it. That keeps the default-parent case covered. It also makes the test read as a sequence: insets without a split pane parent, then (3, 4, 5, 4) and (0, 2, 5, 2) with one. Ordering matters here, because the assertions have to run before `new JSplitPane(...)` reparents the list's scroll pane, or they would see the split-pane values.

With the standalone test gone, `JPopupMenu` and `JRootPane` are no longer used in this file, so their imports go. `JList`, `JPanel`, `JScrollPane` and `JSplitPane` are still needed. The remaining test should pin down both states of the same scroll pane and the empty-inset case for a panel view with no viewport border.